The Retrofit service interfaces (ChoiceApiService, BookApiService, UserApiService, CategoryApiService, CommentApi and others) declare their calls as returning ApiResponseObservable. Callers want plain RxJava Observables so the calls compose with ordinary Rx operators and code. Every endpoint should return the standard Observable type.

Today each endpoint in ChoiceApiService, such as getSexCategories, getTicketListBooks and getBanners, returns ApiResponseObservable<T>. That wrapper ties every caller to a custom type, when the rest of the code probably already works in terms of rx.Observable. The simplest fix is to declare the standard rx.Observable as the return type and import it, leaving the paths, @Path names and parameters alone. Writing an adapter that wraps ApiResponseObservable would keep the extra type around for no gain. The same conversion runs across the sibling interfaces, so the project stays consistent.

What else has to change: the Retrofit builder probably needs an RxJava call adapter factory so Observable returns are accepted. Any code that relied on ApiResponseObservable-specific methods needs a look, and so does any custom call adapter for it. A test should build the service through Retrofit and check that getBanners emits the parsed BannersBean from the fixed path banner/banner_list. It should also check that path substitution for getTicketListBooks stays unchanged.